In the tournament reward claim popup, the crown and laurel images are never hidden when the crown or laurel value is null, empty, or does not match a known name. Whatever visibility the layout, or an earlier reuse of the view holder, left behind shows through. The popup can then display a stale or wrong medal. Each image should be hidden unless a valid value matches.

Right now setTournamentCrown only acts when tournamentCrown is non-null and non-empty. It matches the value against the Medal names, ignoring case. On a match it sets the drawable and makes the view VISIBLE. No path ever sets GONE, and the method's own comment says so. setTournamentLaurel follows the same rule against the LaurelTier names. So the final state depends on what the view held before. If the holder is reused after showing a gold crown, a later popup with no crown still shows that crown. I'll reset both views to GONE at the top of each method and let only the matched branches set VISIBLE.

This is simpler than adding an else on every branch. It also covers the null case, the empty case and the unmatched case all at once. It does mean the layout default no longer matters, so I'll update the doc comment and the inline note to match.

A test should check that null, an empty string, and an unknown name each leave the view GONE, including after a prior matched value. It should also check that a mixed-case match still ends up VISIBLE with the right drawable.